The share-to-chat confirmation dialog is written against a set of in-house wrappers: a private base dialog, a private view-binding type, a private image engine and request builder, a parcel helper, and fragment fields and helpers with unclear names. Nobody can read or maintain it without knowing those shims, and it is out of step with the rest of the friend and geo screens that are moving to stock AndroidX and Coil. The dialog should use the standard fragment, binding, bundle and image-loading APIs. Its behaviour must stay exactly as it is today.

Right now `bindContent` receives a project-local `Binding` and reads its arguments from a field called `f`. It makes itself non-cancelable by writing `false` into `g1`, and it reaches the dialog through `l1`. It pulls the `ContactInfo` out with `SdkUtil.getParcelableCompat` and loads the avatar through `ImageLoaderProvider`/`ImageEngine` with an `ImageRequestBuilder` whose `data` field is set directly. The subtitle comes from a helper `k(args, resId)`. These names are unclear and tie the class to plumbing that the sibling fragments are dropping. `SharePointFragment`, `NavAppFragment`, `NewApplicationFragment` and `PointDetailFragment` are all switching to `ViewBinding` and, between them, to `BundleCompat`, `getArguments`/`requireArguments` and Coil's `ImageRequest.Builder`, so this dialog should follow.

The mapping is mostly mechanical. `f` becomes `getArguments()`, `g1 = false` becomes `setCancelable(false)` and `l1` becomes `getDialog()`. `SdkUtil.getParcelableCompat` becomes `BundleCompat.getParcelable`, which also returns null when the key is absent or holds the wrong type. The image path becomes `Coil.imageLoader(context)` plus `ImageRequest.Builder`, calling `data(headPic)` and `target(imageAvatar)` before `enqueue`. `k(new Object[]{string}, id)` becomes `getString(id, string)`; note that the standard order puts the resource id first. The base class import moves to `app.dialog.BaseDialogFragment`, and `bindContent` takes a `ViewBinding`.

I am keeping the explicit `dialog.setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls after `setCancelable(false)`, each guarded by its own null check on `getDialog()`. Relying only on the fragment-level flag is enough, because the touch-outside behaviour is covered by it. The null checks matter because binding may run before the dialog exists.

Several guards and behaviours must survive unchanged:
- A null arguments bundle skips everything, including the cancelable changes.
- A missing bean, or a `uid` of 0 (the `getLong` default), leaves the content unbound.
- A null username is still passed into `share_to_friend` as given.
- `uid` and `contactInfo` are still captured at bind time into `ShareToChatClickAction`.
- The close button keeps `UiCallback(17, this)`.

The `ClickListeners` calls and `FragShareToChatBinding` stay untouched.

Outside this file, `app.dialog.BaseDialogFragment` probably needs to declare `bindContent(ViewBinding, Bundle)` and inflate through `ShareToChatBindingInflater` with the AndroidX type. `FragShareToChatBinding` must implement `androidx.viewbinding.ViewBinding`. Coil and `androidx.core` must be on the module's classpath. All of that still needs a look. Once every caller is migrated, the old shims may become unused, but I won't remove them until I've checked.

A test should cover these cases:
- With a bean and a non-zero uid, the title shows the nickname and the content shows the formatted `share_to_friend` string.
- The avatar request targets `imageAvatar` with `headPic`.
- The dialog is neither cancelable nor dismissible by an outside touch.
- With uid 0 or no bean, the title and content stay unset, but the dialog is still non-cancelable.
- With no arguments at all, nothing changes.